Two problems on the profile screens. After a pull-to-refresh on a profile page, the winners list picks up another copy of its item decoration, so spacing or dividers stack up with every refresh. The list should look the same no matter how often it is refreshed. Also, in the custom period picker, choosing the same calendar day as both the start and the end of the range is not accepted cleanly. A one-day range should be valid: no error toast, and both the "from" and "to" labels should show that date. Both cases need regression tests.

The profile page test already checks that the winners recycler shows its rows and that the progressing and participants containers are visible while the pager tabs and filters are hidden. It never refreshes. Each pull on `profileSwipeRefresh` probably reruns the setup that configures `winnersRecycler`, and that setup adds an item decoration without checking for an existing one, so the count grows by one per refresh. The fix belongs in the app's page setup: add the decoration once, or remove the old one before adding. What the test should pin down is the visible result, that `itemDecorationCount` is still exactly 1 after one pull and a settle.

To trigger the refresh I use the existing `pullDown` helper. It reads the private `mListener` of `SwipeRefreshLayout` and calls `onRefresh`, just as the app's listener runs after the gesture. It is currently private to the shop tests. Rather than copy it, I move it into the shared test helpers next to `shownTexts` and drop the private copy, so both test classes use one version.

For the date range, the period filter's "Свій період" option opens `DateRangeFragment` with `manualDateCalendarView`. Robolectric cannot easily tap a day cell, so I read the calendar's date-change listener by reflection through `mDelegate` and its `mOnDateChangeListener`, and call `onSelectedDayChange` directly. The sequence I want covers the real user path: tap the "from" label and pick a day three days back, tap "to" and pick the same day, then tap "from" again and pick it once more. The last step matters because re-editing the start after the end is set is probably where a strict "start must be before end" check fires, or where one label gets cleared. I put a short sleep between a label tap and the pick in case the fragment tells apart taps that come too close together. That is a guess, and I still need to read the fragment code to confirm it. The likely cause is a strict comparison between the two dates, or a comparison that includes time of day. An equal day should pass.

The test resets `ShadowToast` first and then asserts that no toast appeared. It formats the expected day as dd.MM.yyyy and compares the last ten characters of both labels, because the labels may carry a prefix before the date. Using a day a few days back avoids any "not in the future" rule and keeps the test about equal dates only.